The login test that drives the update download leaves the download service running once it returns. The service's pending install step can then fire while a later test is running, so that test is affected by work it never started. The download test should end with the service's work fully wrapped up, so later tests start from a clean state and the suite stays deterministic.

Today the test builds TdxDownloadService with Robolectric, calls create and startCommand, then polls for the saved apk and the notification progress until it reads "100.0%" and the file is 178 bytes. After that it simply returns. The service object is never destroyed. The comment says that what follows, the install and the app exiting, is left unrun. But the install is probably posted as message 1 on the service's progressHandler, and nothing removes it, so it is likely run by a later test when that test's looper drains. That is the leak to close.

I plan to keep the ServiceController that buildService returns. After the progress checks I read the private progressHandler field through ReflectionHelpers and wait, bounded by the same end deadline, until hasMessages(1) is true. Then I call destroy. I am relying on the service dropping that message when it is destroyed, which is what the new comment claims, and that still needs a check in the service's onDestroy. Waiting for the message first matters, because destroying the service before the install message is posted would leave a race in which it arrives later anyway. Reading a private field by reflection is brittle, but it beats changing production code just for a test hook. If the deadline runs out the test still destroys the service rather than hanging.